The section event listener has three lookups named getItemPosition, getItemIndex and getSectionPosition. Their doc says they locate an item, but they actually return the resource id of the click event for scrapping, unscrapping or opening an item, or null when the item's section type has none. Because of these names, the fragment reads an analytics event id as a "message" and the dismiss logger calls it a "section position". The misleading names invite misuse, so they should be renamed to say what they return, with no change in behaviour.

Right now the logger's getSectionPosition maps section types such as RECOMMENDATIONS, WEEKLY_POPULAR_POIS and PRODUCTS_BY_THEMES to ResourceIds2 entries. getItemPosition and getItemIndex do the same for RECOMMENDATIONS and PRODUCTS_BY_THEMES only, and every other type gets null. None of them is a position or an index. They are the event ids used when opening, scrapping and unscrapping an item. The interface doc claims they "locate" an item, and that comment is simply wrong. The fragment picks getItemIndex when the item is already scraped and getItemPosition otherwise, then passes the result to ensureLoggedIn. That makes "index" mean unscrap and "position" mean scrap, a pairing nobody could guess from the names.

I'll rename the three methods together on the interface, in the logger and at the call sites: getItemClickEvent, getScrapClickEvent and getUnscrapClickEvent. The interface doc gets rewritten to describe event ids and when null comes back. In onItemDismiss the local variable becomes clickEvent and the comment names getItemClickEvent. I'm keeping the Int? return type. Changing the type or merging the three into one method with an action parameter would be a bigger change than this naming fix needs.

The when-branches and nullability stay the same, so the behaviour of section types that return null doesn't change. onItemDismiss still logs nothing for them, and openLink still gets null. Other implementers of SectionEventListener, and any fakes in tests, probably override the old names and will stop compiling until they're renamed too, so I need to search for them. A test can pin down each section-type mapping and check that onItemDismiss skips logging when the lookup returns null.